Tests that go through the test driver's login path can fail because the main tabs' weekly update check may pop up a late "new version" offer that covers the screen's own dialogs. Only the settings tests avoid this today. Every screen reached through login should start without that stray offer.

Right now toLogin in AppDriver only marks the app as already used (SP_FIRST_USED false in the "USER" preferences), launches, idles and follows the splash. The main tabs then run their weekly update check, which probably reads "lasttime" from the "version_m" preferences and, when it is missing or stale, shows the update dialog after a delay. That dialog can land on top of whatever dialog a test is checking. SetActivityTest's settings helper works around this by writing "lasttime" itself, but other screens don't get the same protection.

I'll move that preference write into toLogin, stamping "lasttime" with the current time, and drop the copy in SetActivityTest since it goes through toLogin anyway. The one test that wants the offer, MainTabActivityTest, then has to undo it: call toLogin, remove "lasttime" to simulate a week passing, log in as doctor, and assert that the service is bound and the "发现新版本V 2.1.0，立即更新？" message appears. The other screen tests should show only their own dialogs.